On a player's profile, pulling to refresh the bowling page can leave stale data on screen. If the fresh reply has no bowling record for the player, the rows from the earlier load stay visible and the empty-state message never appears. The page then shows records the server no longer returns. After any refresh, the bowling page should match the latest reply: when the bowling record is missing, the old rows should go and the "No records found" message should show.

When a profile first opens without a bowling record, the bowling page already shows "No records found" with an empty list. The trouble is a later refresh. The response handling probably appends rows only when a bowling record is present, and never empties the backing list or resets the message first. So when a second reply lacks the record, nothing is cleared and the old rows stay. I plan to clear the list at the start of the response handler and hide the message there. Then I either fill the rows or show the message, and always end with notifyDataSetChanged on the existing adapter. Swapping in a new adapter would also clear the screen, but I want the adapter to stay the same one across refreshes. The refresh spinner needs to stop on both paths as well. Whether the error path should also clear rows still needs a look.

The test opens player 101 and goes to the bowling page, which starts with rows. It registers an observer on that page's adapter and points Constant.getPlayerProfile at player 201's endpoint, whose reply lacks the bowling record. Then it pulls to refresh. It should see a change notification that arrives while the item count is zero, and then see tvMessage shown. The method now declares throws Exception for the helpers it uses.